The merge-to-Word request body no longer compiles against the reorganised shared code. Its imports, the VIP check and the Gson access still follow the old layout, where `MapTypeToken` lived under the common base analytics package, `isVip` was read as a property, and the Gson instance was reached through a lazy holder. The request should build, sign and serialise exactly as before.

RCMergeWordBody defaults its usertoken to the current user's token when the user is a VIP and the token is non-empty. Otherwise the token is null. In toRequestBody it round-trips itself through JSON into a TreeMap, so the keys come out sorted. It then passes primitives and strings through, truncates floats and doubles to ints, and JSON-encodes any other value with the shared Gson. The references it uses have moved. `MapTypeToken` now sits in `app.analytics`, next to DeviceIdHelper. Other beans already call `isVip()` as a function. MergeRequestBeanUtil exposes `gson` directly, which ConvertObjectToMap also uses, in place of `gsonLazy.value`. I'll update the import, the `isVip()` call and the Gson access, and leave the signing logic alone.

I won't move this bean onto ConvertObjectToMap.toSignedRequestBody. That helper keeps a fractional Double as-is, while this bean truncates it to an int. The values that get signed could differ, so the server might reject the request. A test should check that a VIP user with a token gets it in the body and a non-VIP gets null. It should also confirm that the key order and the float/double truncation produce the same signed string as before.